The chat text message view holder still goes through the project's wrapper layer. It uses AppResources for resource IDs and an AppEventBus class imported from the eventbus package. Other screens are moving to the app's generated R class and the standard greenrobot EventBus. This class should follow suit so the wrappers can eventually go away, and so resources and events are handled the same way across the codebase.

ChatItemTextViewHolder touches the wrappers in three places. It gets tv_chat_item_msg_text through AppResources.id in initUi. It reads primaryTextColor through AppResources.attr in setTheme when Android TV mode is on. It posts EventShowProfile through AppEventBus.getDefault() from the ClickableSpan it puts on profile links. The import here is eventbus.AppEventBus, while ForwardMsgFragment and FragmentAddUsers import events.AppEventBus. So there are apparently two wrapper packages, which is one more reason to drop them for org.greenrobot.eventbus.EventBus. I'll use com.prilavel.videochat.R, the same package the other migrated files use. I won't keep a local alias, because the point is one consistent source of resources.

The main risk is the event path. The profile click only works if the EventShowProfile subscribers are registered on the same bus instance that EventBus.getDefault() returns. If AppEventBus held its own instance, posting here while subscribers still register through the wrapper would silently lose the click. That needs a check. ForwardMsgFragment already registers and unregisters through EventBus.getDefault(), but whoever handles EventShowProfile still needs a look.

The resource names stay the same. Only the holder class changes, so the IDs and the attr should resolve as before, assuming R exposes primaryTextColor. A test should check that tapping a profile span delivers an EventShowProfile carrying the right peerId. It should also check that TV mode applies the primary text color.